The alarm receiver posts its TimeStamp event through an opaquely named bus class, `zq.d_2`. That makes it hard to see where reminder events go or which subscribers receive them. It should post through the project's clearly named EventBus, as the other event-posting code is moving to, while behaving the same.

When a reminder alarm fires, AlarmReceiver refreshes that reminder. It then calls `d_2.b().e(new TimeStamp(reminderId))` and builds the intent for AlarmService with the notification action. The class `d_2` is imported from `zq`, and its name says nothing about its role. Readers can only guess that `b()` returns a shared bus and `e()` posts to it. Other places, such as the heart-rate view model, the blood-pressure repositories and the clear-records action, make the same call, so the readable name should be used everywhere at once.

I am only swapping the import to `org.greenrobot.eventbus.EventBus` and the class name at the call, keeping the `b().e(...)` call shape. That way the posted event, its timing before the service intent, and its subscribers stay unchanged. I still need to check that this EventBus exposes those same `b()` and `e()` members, and that no remaining file still imports `zq.d_2`. A test should fire the receiver and assert that a TimeStamp carrying the reminder id reaches subscribers.